On the Taobao top-up screen, pressing submit before a product has been chosen, or before the product list has loaded, can crash the app. The screen should instead tell the user to pick a product first and not send any order.

The submit handler checks its inputs in order. It checks the card confirmation, then that et_pay_reason is longer than 3 characters. After that it goes straight into building the SubmitOrder request. It reads cord.getUnitprice() to set the transaction amount. The existing comment only assumes that cord was already set, either by the product-list response or by the selection dialog. If the list request has not returned, or the user never picked an item, cord is null and the click throws. So the fix is one more branch in the same else-if chain, placed just before the order is built. When cord is null it shows a toast, "请选择商品", and does nothing else.

I keep the check in the click handler, not in the response handler. The response might never arrive, and the handler is the one place every submit passes through. The comment about cord gets reworded, since the guard now enforces what it used to assume. A test should press submit with cord unset and valid other fields, and check that a toast shows and no SubmitOrder action starts.